The market commodities screen's pull-to-refresh and load-more handlers no longer build. The fragment is a Kotlin class, and the Java click listener reads and writes its page number and sort type as if they were plain public fields. Kotlin does not expose `page` and `sortType` that way. The listener needs to work with the fragment's state as Kotlin publishes it. Paging must behave exactly as before: load-more requests the next page, and refresh starts again from page 0. Otherwise the commodities list cannot be refreshed or extended.

Today `onLoadMore` computes `page + 1`, stores it back on `MarketCommoditiesFragment`, and passes it to `getCommodityDb` along with `sortType`, `sortOrder` and `pageSize`. `onRefresh` sets `page` to 0 and calls `getCommoditySymbols` with the same sort values. In the Kotlin fragment, `isLoadingMore`, `pageSize` and `sortOrder` are becoming `@JvmField`, so direct Java access to them is fine. `page` and `sortType` stay ordinary Kotlin properties, which means a private backing field plus a getter and setter. The direct field accesses from Java therefore fail.

One option is to annotate `page` and `sortType` as well. I'd rather leave them as properties: `page` carries documented reset semantics, and other Java callers are moving to accessors in the same sweep. So this listener should call `getPage()`, `setPage()` and `getSortType()` and leave the other three fields as direct reads. The order has to stay the same. The page must be advanced and stored before the request, because `MarketCommoditiesObserver` reads the page to decide between replacing the list (page 0) and appending to it. Refresh must store 0 before it fetches.

The observer and the other market and bill listeners need the same accessor treatment. I should check that nothing else in the project still touches `page` or `sortType` on this fragment as a field. A test should pin down two things. Load-more from page N requests N+1 and leaves the fragment at N+1. Refresh requests page 0 and leaves the fragment at 0.